The subscription card on a group page is not filled in when the page's profiles reload. It can keep showing stale or empty subscription details after a refresh or a latency test. Every reload of the profile list should bring the card up to date along with the list itself.

Right now, `applyProfiles` puts a finished reload into the adapter. It clears pending traffic updates, sets `allConfigurationIdList` and re-applies the parent's search query through `filter`. On the first load it then scrolls to the selected profile, unless the load follows a latency test. Nothing in this path touches the subscription card. So the card only reflects whatever state it was last given elsewhere, and a reload does not refresh it.

The simplest fix is to call the fragment's `updateSubscriptionInfoCard()` right after filtering, before the scroll. At that point the adapter already holds the new ids and the filtered list. The call runs on every reload, including after a latency test, so it must not depend on `firstLoad`. I also need to confirm that `updateSubscriptionInfoCard` is reachable from this function and behaves sensibly for groups that are not subscriptions, probably by hiding the card. A test should check that the card's contents match the group's subscription data after both a first load and a reload after a latency test.